Toast calls throughout the app pass the bare number 1 as the duration instead of the named Toast constant. This is true of the password-reset activity and many other screens. Readers have to remember what 1 means, and some files even carry comments explaining that 1 is the long duration. Lint also flags the raw integer as a wrong-type argument. Every such call should use Toast.LENGTH_LONG so the intent is clear and the warnings go away. Users should see exactly the same messages for exactly the same length of time as they do now.

In UpPasswordActivity, every toast is built with Toast.makeText(context, message, 1). That covers the send-code click when the phone field is shorter than 11 characters. It covers the form validation for phone length not equal to 11, an empty code, and a password outside 6 to 18 characters. It also covers the results of the two async tasks: the success message for case 1, "用户名无效" for case 11, the server message from Util.getRun_mess() in the default branch, and the network-timeout message. The literal 1 is Toast's long duration. Some other activities even carry comments saying that 1 equals Toast.LENGTH_LONG, which shows readers already stumble over it.

The cause is simply the magic number. makeText expects a duration annotated as one of the Toast constants, so passing 1 works at runtime but hides the intent and trips lint. The fix keeps the value and only names it: each 1 becomes Toast.LENGTH_LONG. I considered switching some messages to LENGTH_SHORT, since short validation hints might not need the long duration. That would change what users see, though, and this is meant to be a pure readability change. A shared helper wrapping Toast is another option, but it would add a new abstraction across dozens of call sites for no behavioural gain. Naming the constant inline is the smallest honest change.

Edge cases are minimal because the integer value does not change. I need to be careful to touch only the duration argument and leave the surrounding logic as it is. That logic includes the Util.setRun_mess("") calls that follow the default branches, the countdown setup with time = 60 and postDelayed(runnable, 1000), and the send_code text reset on network failure. In calls split across lines, such as in EnvelopePutActivity and MyEnvelope, the change goes in the argument while .show() stays on its own line.

The same substitution has to happen everywhere the pattern appears. That includes UserCommentListActivity, FillintheVisits, WithdrawDepositDetailsActivity, DoctorDetails, TopicDetailActivity, TaxiReimbursementActivity, EnvelopePutActivity, MyEnvelope, OauthRegistActivity and probably further screens. Where a context is qualified, as in TaxiReimbursementActivity.this.context, only the last argument changes. Comments that explain the meaning of 1 become redundant once the constant is named. Whether to remove them still needs a look; they are harmless.

No behaviour should change, so a test mainly guards against regressions. A lint run should no longer report the wrong-constant warning for these calls. A simple search for makeText calls ending in ", 1)" should come back empty. If a Robolectric test exists for this activity, it could trigger the short-phone validation and assert that the latest toast has LENGTH_LONG duration and the expected text.